When a user has no province rights, the client type lookup in ClienttypeBo fails instead of returning nothing. The code builds an empty province list and then trims it, which breaks. It should quietly return the empty result so those users see an empty list rather than an error.

The method loops over provrights and appends ",'x'" for each entry onto code. It then calls code.substring(1, code.length()) to drop the leading comma. When provrights has no elements, code stays empty (assuming it starts as an empty string), and substring(1, 0) throws. Even if that didn't throw, the query would end in "prov_code in()", which is not valid SQL. So an empty rights array has to be handled before the substring and before the query is built.

The simplest fix is to check code.length() == 0 right after the loop and return data, which is probably the empty collection the method already set up. I could check provrights.length instead, but testing code covers the same case at the point of use. A null provrights would still fail in the loop, and I'm not handling that here. A test should call the method with an empty rights array, expect an empty result and no exception, and confirm that no query runs.